If I open the share dialog and press OK with an email before the current shared users have loaded, the list is not shared with that user. The share should go through either way, both sides written and the user notified, and the dialog should list the added person right away.

Today `sharedUsers` starts as an empty list, and the comment says it stays empty until GetSharedUsers answers. `sharedListAdapter` is probably only created and attached to the RecyclerView inside that callback. Until then the adapter field is null, so an OK press in `onClick` that adds the new user to `sharedUsers` and notifies the adapter probably fails before the share is written. That would explain why a quick OK shares with nobody. The fix is to build a `SharedListAdapter` over `sharedUsers` and attach it in the view setup, right after the layout manager and before GetSharedUsers starts. An OK press then always finds an adapter, and the user it adds shows up at once. I am not making `onClick` null-check the adapter, because that would hide the added user from the dialog.

I still need to look at what the GetSharedUsers callback does with `sharedUsers` and the adapter when it answers, so that a user added early is not silently lost. The field comment should now say that the list holds only users added by OK until the answer arrives, so the duplicate check sees loaded and added users. A test should open the dialog, press OK for a registered user before loading finishes, and check that `listsInfo/<key>/users/<uid>` is true and that one push reaches that user.